In the models list screen, the refresh indicator stops and the fetch is treated as complete as soon as a request starts, not when it actually finishes. Because the in-flight guard is cleared at that same moment, another fetch can begin while the first is still running. The screen should stay in its loading state until data arrives or an error occurs, and it should allow only one request at a time until then.

Right now the `onStart` callback in `fetchModels` calls `stopRefreshing()`, nulls `pendingRequest`, and calls `onFetchCompleted()`. That means the spinner disappears right away. It also means the "prevents multiple requests" check against `pendingRequest` no longer guards anything once the request has started, so a second `fetchModels` call can start a duplicate request to the same repository. I'll move that cleanup into a private `endFetch()` helper and call it from both `onSuccess` and `onFailure`. `onStart` will then do nothing.

There is an ordering trap here. If `Data.loadWithPolicy` delivers a cached result synchronously, the callback runs `endFetch()` before the call returns. The assignment to `pendingRequest` then stores a request that has already finished, and every later fetch would be blocked for good. To handle that I'll use a one-element `finished` flag captured by the callback, and clear `pendingRequest` after the assignment when it is set. I'm assuming synchronous delivery can happen with some fetch policies; the existing `pendingRequest = null` path earlier in the class should probably be checked as well. Tests should cover three cases. First, the refresh state persists until success or failure. Second, a second fetch during an in-flight request is ignored. Third, after a synchronous cached result, a new fetch can still start.